Permission checks and request-result handling are spread across several unrelated in-house helpers. HomeFragment uses PermissionHelper from permissionhelper, and other screens use MathUtil, PermissionUtils or a different PermissionHelper. This makes permission behaviour hard to follow and keep consistent. The fragments should all use one shared, well-known permissions library for checking permissions and for routing request results, with no change to what users see.

HomeFragment currently does two things with permissionhelper.PermissionHelper. It calls hasPermissions on the read-storage permission set to decide whether to mark isGranted, hide the loader and hide the top native banner. It also forwards onRequestPermissionsResult to PermissionHelper and passes itself as the PermissionCallback so that onPermissionGranted and onPermissionDenied get called. The sibling fragments do the same work through MathUtil, e0.PermissionUtils and permissions.PermissionHelper. That spread is the real problem: five helpers for one job. I'm standardising on EasyPermissions, because its hasPermissions and onRequestPermissionsResult signatures match how these call sites already pass varargs and a callback. I'd rather swap the calls than write yet another wrapper.

In this fragment the change is to replace the import and the two call sites. The gating logic and the PermissionCallback overrides stay as they are. One thing needs checking: EasyPermissions dispatches results to listeners of its own PermissionCallbacks type. I need to confirm that the imported permissions.PermissionCallback is compatible with that, or adapt it. The comment in onRequestPermissionsResult still names PermissionHelper and should be updated. A test should confirm that a granted read-storage permission still hides the loader and banner, and that the grant and denial callbacks still fire.